Camera images on the pavement screens refresh at each camera's own cam_refresh_time, so some feeds sit unchanged far longer than others and behave differently from camera to camera. Both the list screen and the detail screen should go back to a fixed three-second refresh for every camera. The detail screen should still be shown to keep fetching new images while it is open.

Today DsatDataLoader.getCamRefreshMillis turns cam_refresh_time into milliseconds, falling back to 3000 when it is missing. PavementInfoActivity's InfoRefreshThread sleeps for that value. PavementActivity's RefreshThread keeps a local interval that starts at 3000 and is updated from the selected row's tag on each pass where dataReady is false. I will drop the helper and have both threads sleep a fixed 3000 ms. That is simpler than keeping the helper and forcing it to return 3 s, which would leave an unused per-camera path. The loop comments, and the stopRefreshThread note about when the thread ends, go back to speaking of 3 seconds. Other callers of getCamRefreshMillis still need a check before I delete it.

PavementJobTest.detailRefreshesImageOnItsInterval pins the old timing: the image stays the same after 5 s and changes within a further 6 s. That no longer holds. I will rename it to detailRefreshesImage and only require that the shown Drawable is eventually replaced. I will use wide waits so slow loads do not make it flaky, and drop the now unused assertSame import.